The binding classes for our screens that include toolbar and header layouts override and call methods with opaque one-letter names: h, p, q and w. Reading or debugging invalidation and rebinding means guessing what each one does. These classes, OrderCollectionBinding3 among them, should use descriptive names for executing bindings, checking pending work, invalidating everything and requesting a rebind, with no change in behaviour.

Right now the constructor of OrderCollectionBinding3 ends by calling q(). That method sets dirtyFlags to 4 under the lock, calls q() on both headerBinding and toolbarBinding, and then calls w(). p() returns true if its own flags are nonzero. Otherwise it asks headerBinding and then toolbarBinding, and the first true ends the check. h() clears dirtyFlags under the lock. setContainedBinding and setRootTag already have readable names here, but UpsellBinding calls them through x and y and runs child bindings through j, so these four are not the only opaque names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This is a pure rename, so the bit values, the order of child calls and the locking stay exactly as they are. The names are overrides, so the base class and every sibling binding have to change together, or @Override will stop compiling. That covers UpsellBinding, ClubHeaderDetailBindingImpl, HeaderRecyclerBindingImpl and ToolbarRecyclerBindingImpl, plus the helper that runs bindings on a child. Comments that mention w() need updating too. A test should check that right after construction hasPendingBindings() is true, and that a child's pending state makes the parent report pending.